Looking up a quote category from a chip's text fails when the chip shows the category's display name rather than its internal value, so the category isn't found or selected. The lookup should match a category by either its value or its name.

Right now both indexOfCategory and findCategoryByName in the HomeFragment companion compare only against QuotesCategory.value. A chip's title is probably the category's name, so when the string passed in comes from a chip, neither lookup matches. indexOfCategory then returns -1 and findCategoryByName returns null, even though the category is in the list. Callers could translate a title into a value first, but they would each need the list to do it. Widening the predicate in these two helpers to accept either value or name fixes every caller at once, and the nullable element handling through it?. stays as it is.

One edge case: if one category's name equals another's value, the first match by position wins, which seems acceptable. The KDoc on both functions needs updating to say the match can be on value or name. Tests should check that each helper finds a category by value, finds it by name, skips null entries, and still returns -1 or null when nothing matches.